The test helpers keep several near-identical recursive searches through view trees: one finds a list view, one finds a view by class, one finds a button by label prefix, and a dialog-tapping routine is private to one test. Consolidate them into one shared helper set so tests stop duplicating tree walking.

Right now Reader.list walks the view tree depth first and returns the first ListView, or null. ProfileTest has its own generic find by class, Screens has findButton matching a Button whose text starts with a prefix, and CardPurchaseTest carries a private tapInDialog. All of these repeat the same loop over ViewGroup children. AppRun already has a text-based find, so I make that the single home: a find by class, and a find by class plus a Predicate, with the text lookup built on top of it. The text lookup then checks isShown on the TextView itself rather than stopping at a hidden parent. That is slightly different, so it still needs a look wherever text lookups meet hidden containers.

Reader.list then has no purpose. CardPurchaseTest calls the AppRun find with ListView.class, so I delete Reader.list and the ListView and ViewGroup imports it used. The remaining Reader helpers stay as they are. I move tapInDialog into AppRun with a seconds parameter so callers keep passing Reader.READER. It now waits for the text to be found as a shown view, not only for it to appear in the dialog's texts. The existing card purchase, profile avatar and picker flows should still pass. They do not pin down that the first ListView in depth-first order is still returned.